In the consumer message screen, after opening one message's detail, closing it, and opening another message with a link, tapping the link can open the previous message's URL. The link in each detail should always go to the link of the message currently shown. Otherwise users land on the wrong page.

In ConsumerMessageActivity, the detail view reuses the same messageDetailLinkText TextView for every message. When a message has a link, the code casts its current text to Spannable and attaches a span for m.link. Nothing clears the ClickableSpan left from the message shown before, so a stale span probably sits first in the span array and wins the tap. The simplest fix is to reset the text to its plain string right before taking the Spannable. That drops every old span, and I don't need to track or remove specific spans by hand.

In the test, I reseed news item 4 with a link to a coupon address. After the existing jazz-link check, I close the detail, open row 1, take the first ClickableSpan on detail_link, and assert that the started intent carries the coupon URL, not the jazz one.